Sorting held books by author or by title misbehaves when some books have no author or title. Such books sit in arbitrary places, and the sort can break outright. Books missing these fields should sort consistently with the rest, placed as though the missing value were empty.

Today AuthorComparator and BookNameComparator return 0 whenever the first book, or its author or title, is null. A missing value on the second side is instead treated as "". That makes the comparison asymmetric. compare(missing, "Smith") gives 0, while compare("Smith", missing) gives a positive number. It is also non-transitive, because a book with no author is "equal" to everything. This breaks the Comparator contract. The list order then depends on input order, and the JVM's sort may throw because the contract is violated.

The simplest consistent rule is the one already used for the second argument: map a null book or null field to "" on both sides before calling compareTo. Books without an author or title then sort first, and ordering stays case-sensitive by code unit, as the existing comment says. Tests should check that swapping the arguments flips the sign when one side is missing. They should also check that two missing values compare as 0, and that sorting a mixed list yields the same order regardless of input order.